MyFragment keeps its inflated layout in a field named `view1`, which says nothing about what it holds. Numbered, meaningless local names like this appear across several screens and make the code harder to read and maintain. Rename it to something descriptive, with behaviour unchanged.

In MyFragment, `initView` inflates `R.layout.fragment_my_center` into the private field `view1` and returns it. The name suggests there could be a `view2`. It hides the fact that this is the fragment's root view. I'm calling it `rootView` because that is exactly its role, and it reads naturally wherever the fragment looks up children or reaches back to its layout. This is part of a wider cleanup of numbered names such as `intent1`, `intent2` and `map1` in other activities and fragments. There each one gets either a role-based name or a plain `intent` where only one is in scope.

Being a private field, the rename can't reach outside the class. I still need to update every reference to `view1` inside MyFragment, probably in view lookups or popup anchoring. Any missed reference breaks compilation, so the build itself is the check. No behaviour changes, so no new test is needed beyond confirming that the screen still inflates and behaves as before.